The main game canvas no longer builds. The classes it relies on for key input, player management, Bluetooth device caching, assertions, network messages and the in-game controller have been reorganised and renamed, and many of their methods were renamed too. The canvas still calls the old names everywhere, from the pause dialog and menus to save/load, game setup and the Bluetooth lobby. It should compile against the current supporting API and behave as it does today: same states, same key mapping, same saved settings layout, same game start flow.

The canvas is the central state machine. It paints each state, polls keys through KeyHandler (isSelectPressed, isKeyPressed with codes 4, 9 and 10, clearKeys), and manages players through a static PlayerManager. It keeps a Wallet for the Bluetooth cache, checks preconditions with Require.that, and hands the running game to GameController.paint and GameController.update. Those collaborators now exist under other names. The key poller is Capabilities, with isPressed and isSelectPressed. The player list is PinEntryScreen. The Bluetooth cache is BluetoothDiscovery. Checks go through Debug.check. Players are Item objects, and MenuPanel already calls Capabilities.isPressed and BluetoothConnector.sumArray, so the new names are settled. I only need to retarget this file.

The method renames follow the new API. On the player list, getPlayers becomes buildItems, filterSelected becomes selectTypeTwo and getNames becomes getItemLabels. The font's draw becomes drawString. GameController.resetPlayers becomes startGame. The in-game paint goes through GameController.handleAlternate and the per-frame update goes through handleConfirm. That matches how InputHandler names its terrain drawing and its camera update. The Bluetooth pieces change too. The lobby uses onSelect and dismiss, the sync screen uses update, the search list closes with dispose, the start-player list uses showList and hideList, and the discovery call becomes getFoundDevices. The input hook inherited from AppCanvas is now called afterLoad, so I rename handleInput here. If I only edited call sites, the override would silently stop being called.

I could add adapter classes that keep the old names alive. That would spread two vocabularies through the code, so I update the call sites directly. The one shim I add is a small handleUpdate(Message) that forwards to startProcessing. Callers probably reach the canvas through that name now, and the existing startProcessing stays intact for anything already using it. GameMessage becomes Message in its signature.

Some changes need care. Creating the overlay in enterGameSetup used the first player's getId. The matching call now is Overlay.createServer with the first item's getName. That is a real change of key from id to name, and the surrounding catch swallows every exception, so a mismatch would fail silently. I still need to check that createServer expects a name. The Player casts in game creation and createRandomMatch become Item casts. The start-player index logic around ResultScreen.getStartPlayerIndex stays as it is.

Persistence has to keep its byte layout. In both load and save, PinEntryScreen.load and save sit in the same position, after SettingsScreen and before the Bluetooth cache. The cache still uses the record name CATAN2_BLUETOOTH_CACHE. On an IOException during load, the reset path still resets the result, settings and player data, now through PinEntryScreen.reset. buildImageArray sizes its array with BluetoothConnector.sumArray, and the portrait bound check keeps its 0 to 8 range through Debug.check.

Testing starts with the build. At runtime, Back (10) should still leave each menu to its parent, fire and soft key (4, 9) should still confirm dialogs, and the pause dialog should still resume on select, which proves afterLoad is really invoked. Settings saved before the rename should still load. Entering game setup with selected players should create the overlay. The Bluetooth search, lobby and sync states should show, update and close without null references.